The search listener classes for the genre list, album list and artist grid have numbered names like GenreSearchListener2, SearchQueryListener2 and SearchQueryListener3. These names don't say which screen each one serves. Give them descriptive names so the code is easier to read and maintain.

GenreListFragment hooks its SearchView to a GenreSearchListener2 built from the fragment, the menu and the search view. The doc comment on the static filterText field names that listener as the one that shares the filter. The album and artist fragments do the same with SearchQueryListener2 and SearchQueryListener3. The numeric suffixes are unclear and hide the fact that each listener is tied to one fragment type, since its constructor takes that exact fragment. I'll rename each one after the fragment it serves: GenreListSearchListener, AlbumListSearchQueryListener and ArtistGridSearchQueryListener.

Each class moves to a file matching its new name, and its constructor is renamed with it. In GenreListFragment the onCreateOptionsMenu construction call and the filterText comment must both change so the comment doesn't point at a stale name. This is a pure rename, so behaviour stays the same. The real check is that the project compiles with no leftover references to the old names, which I'll search for, comments included. A smoke test that typing in each search box still filters its list would be enough.